The cover image load in the diverse list adapter is hard to read and maintain. It builds a Glide request by hand through internal fields and calls with unclear names such as `G`, `t` and `f(l_2.a)`, and it reads the first wallpaper through an unclear `p(0)` call. I want the cover to load exactly as it does now, written against Glide's ordinary public API so the code is readable and keeps compiling against the library.

Today the adapter constructs a `RequestBuilder` directly from `requestManager.glide`, `requestManager.context` and `Bitmap.class`. It applies `RequestManager.DECODE_TYPE_BITMAP`, passes the cover URL of the item's first wallpaper to `G`, then chains `t()` and `f(l_2.a)` before `into(ivDiverseImage)`. Reaching into those fields ties the code to library internals, and the short names hide what it does. Nearby code drops the same kind of chain. In the wallpaper adapter, `t()` becomes `dontAnimate()` and `f(l_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, so those meanings probably apply here too.

My plan is to start from `requestManager.asBitmap()`, which already sets the bitmap decode type, then call `load` with the cover URL, `dontAnimate()`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The first wallpaper is read with `getJsonMap(0)`, which is probably the readable name for `p(0)` on the item's list. The item still has to have at least one wallpaper. With that, the `RequestBuilder` and `m2.l_2` imports go away and the `DiskCacheStrategy` import is added. A test should check three things: the cover URL comes from wallpaper index 0 and ends in `-cover.jpg`, the image loads as a bitmap without animation, and the disk cache strategy is ALL.